The async loader interface that every feed getter on ApiService returns has been renamed, and the paged playlist list class has a new name too. ChannelController, the controller for another user's channel, still imports and declares the old loader type for its uploads, favorites and playlists loaders, and it still builds the playlist list under the old class name. So it no longer compiles. It needs to use the current names so the channel page builds and behaves as before.

ChannelController gets three loaders from apiService: getUploads(), getFavorites() and getPlaylists(). It stores them in locals typed as Requester, which is the type it imports from core.async. It then passes playlistsRequest, apiService.getSubscriptions(), the VideoStore and the AccountSettings into a new PlaylistListController. Every getter on ApiService now returns ArtistTapeLoader. The playlist list class is now PlaylistListAdapter, and its constructor takes ArtistTapeLoader for both loader parameters. With both renames in place, this file refers to a type and a class that do not exist under those names.

The fix is a straight rename. I swap the Requester import for ArtistTapeLoader, retype the three locals, and construct PlaylistListAdapter with the same arguments in the same order. I could drop the local types and inline the getters. But MyChannelController gets the same retyping, so the two channel controllers stay parallel if I keep this one matching. The argument list still lines up with the new constructor: activity, grid, adapter, the base loader, then a second loader, the image client and the account settings. PlaylistListAdapter probably also needs an import in this file, since it seems to have moved. I still need to check where it now lives and whether the file imports that package already.

Behaviour should not change, because the ApiService hunk shows getUploads, getFavorites and getPlaylists all returning the same shared requester instance. A test should construct ChannelController and check that the playlists grid starts loading through the renamed class. Any other users of Requester still need a sweep.